The letter editor screen has fallen behind the shared helpers it relies on and no longer lines up with them. The helpers for the letter/contact list view model, image loading and the sensitive-content tip now use different parameter names and entry points. The editor needs to be brought into line so it builds again, while behaving exactly as before: the same list query, the same picture sizing, and the same tip check on every text edit. Users should notice no change.

Right now `contactVM` calls `setParams` with `type = 4`, `url` taken from the intent's "extras_arg" extra, and `published = 1`. The picture preview calls `loadImage` with `entity.pictureUrl`, a `maxImageSize` rect from the entity's width and height, and a `viewSize` rect of 193 by 136 dp. On each `afterTextChanged` the text watcher calls `ContentDialogs.showTip(activity, text)`. The shared APIs these calls use have moved on, so the fragment has to follow.

I'll make this a pure call-site migration and not touch the logic. `setParams` now takes `tp`, `uuid` and `letterType`, and I pass the same values: 4, the same extra, and 1. `loadImage` now calls the two rects `sourceRect` and `targetRect`, so the entity rect goes in as source and the 193×136 dp rect as target. Its URL argument no longer accepts null, so I pass `pictureUrl.orEmpty()`. How `loadImage` handles an empty string still needs a look. Probably it clears the view or shows a placeholder, which is what null most likely did. The tip is now an extension on the activity, `showHelpIfSensitive`, so I swap the import and call it on `activity`. I also update the comment above the watcher so it names the new call. The name suggests it only reacts to sensitive text. I should still confirm it applies the same check `showTip` did, since it fires on every keystroke.

A test should pin down that `setParams` still receives 4, the intent's extra and 1. It should check that `loadImage` gets the entity rect as source and the 193×136 dp rect as target. It should also check that each edit passes the full current text to the tip helper.